The analytics helper calls into the Google Analytics library through one-letter class and method names such as `c.a(ctx)`, `tracker.c(true)` and `d.a()`. It is impossible to tell what the code does or to check it against the library's documented API. Please switch it to the library's documented classes and methods while keeping its behaviour the same: event tracking, the enabled switch, and the crash-report text format. The surrounding fragments are getting the same treatment.

Today the constructor gets a tracker from `c.a(ctx).a(R.xml.analytics)` and calls `c(true)` on it. It then wraps the default uncaught-exception handler in a `b`, whose parser is an anonymous `f` overriding `a(threadName, e)` to return "{thread} " plus the stack trace. Event sending builds a hit through `d.a()` with four chained setters and a final `a()`, then passes it to `tracker.a`. Reading the call shapes, these correspond to `GoogleAnalytics.getInstance(...).newTracker(...)`, `enableAdvertisingIdCollection`, `ExceptionReporter`, `setExceptionParser`, `StandardExceptionParser.getDescription`, and `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue`, `build` and `send`. I'm renaming in place rather than adding a wrapper. The class already is the wrapper, and its public surface stays as it is.

The risky spot is the parser override. If `getDescription` doesn't match the library's signature exactly, the custom text would silently fall back to the default. The `@Override` annotation should turn that into a compile error, so I keep it. The `enabled` early return and the null check on `tracker` stay untouched. The fragments also need their support-library names changed to `Fragment`, `getActivity()`, `LoaderManager` and the rest, and further files probably need the same work. A test should check three things: an event reaches the tracker with its category, action, label and value; nothing is sent when `enabled` is false; and an uncaught exception's description is "{threadName} " followed by the full stack trace.